The patient contact form's view contract no longer matches how the form is driven. The presenter and the fragment speak of per-field errors (last name, phone 1, phone 2, email), a discard dialog, a comment, a relation field and a return to the patient scene. The interface still describes sections, an empty state, a delete confirmation, a note and a "saved" state. The contract should describe what the screen actually does, so that presenter, fragment and interface line up again and the form builds and behaves consistently.

Right now PatientContactView declares methods such as showTitle, showNameSection, showPhoneSection, showMobileSection, showEmailSection, showEmptyState, setInputField, showDeleteConfirmation, dismissDialog, setNote and showSaved. The presenter, however, maps each validator error to view.setLastNameError(true), setPhone1Error(true), setPhone2Error(true) or setEmailError(true). It calls view.showDiscardDialog() from onDeleteClicked and view.goBackToPatientScene(true) after the delete use case runs. The fragment overrides setTitleSubtitle, showForm, onFieldChanged and hideLoading. None of these, apart from goBackToPatientScene, exist on the interface, so it is the part that has drifted. I'm renaming its members to the vocabulary the callers already use. Adapting every caller back to the old names would not work, because the old names ("section", "note", "saved") no longer describe the behaviour: a per-field error with optional scrolling, and a comment field.

I keep the signatures stable where the meaning is unchanged. The error setters still take scrollTo, setRelationField keeps the title, value and hint triple, and goBackToPatientScene keeps isDeletion defaulting to false, so the presenter's no-argument call after a clean validation still means a normal return. The fragment must override every renamed member, including the clear*Error counterparts and setComment, and any other implementations, such as test fakes, probably need the same renames. A test should pin down four things. Each validator error reaches the matching setter with true. Delete confirmation ends in goBackToPatientScene(true). A clean validation ends in goBackToPatientScene() with isDeletion false. Delete clicks open the discard dialog.